PmLoginPacket has two setter/getter pairs, setTenText/getTenText and setClassName/getClassName, that read and write the same bundle key "10". Callers split between the two names. The accessors should be unified under the clearer class-name naming so there is one obvious way to set and read this field.

Right now PmLoginPacket stores the login's activity class name under bundle key "10", and two pairs of accessors reach that key. setTenText and getTenText sit near the other string accessors. setClassName and getClassName are defined separately further down, next to setForceLogin and setVerifyType. They behave identically. The opaque "TenText" name hides what the value means, and every login path I know of (InitializeActivity, PhoneVerifyLoginView, SafeChatHomeView, SettingPasswordView) calls setTenText with an activity class name.

I'll keep the descriptive name. I'll rename the setTenText/getTenText pair to setClassName/getClassName and delete the duplicate definitions lower in the class, so the method names stay unique. Those four call sites switch to setClassName. Any other callers of the old names still need a search, because they would stop compiling. The key "10" is unchanged, so packets carry the same data. A test should set a class name and read the same value back via getClassName.